The Rx chains in this class, and in several others in the codebase, call operators through unclear single-letter names such as e, q and x, and pass the predicate Functions.h. This makes the error-handling flow hard to read and review. It also refers to error-state and controller types by names that now need to change. The wanted result is readable RxJava operator and helper names with exactly the same runtime behaviour: record the error state, rethrow, swallow the final error, and emit as an observable.

Kind 0 of ErrorFallbackFunction records an error state on the StateStore held in arg2 and then re-emits the original throwable. It does that by chaining a Completable with e(Single.error(th)), which is presumably andThen. The default kind fetches the playlist, maps errors, logs through rootlistAddError, maps to a URI and falls back to a kind-0 instance. It then dispatches and finishes with q(Functions.h).x(). Going by the same swaps in the sibling files, q with Functions.h is onErrorComplete with an always-true predicate, and x probably is toObservable. I will rename these to andThen, onErrorComplete(Functions.alwaysTrue()) and toObservable(). The error state type becomes ErrorState6, and the dispatch function becomes DispatchFunction14 with the same arguments (16, holder, request). The types changed elsewhere, such as WidgetController3, SessionState11 and ClientHolder5, probably need their declarations and callers checked for consistency.

I keep the order of operators exactly as it is. The error is recorded before the rethrow, and onErrorComplete comes after flatMapCompletable, so a failed dispatch still completes quietly. A test should pin down two things. When fetch fails, update on the store is called with the error state and the resulting observable completes without an error. When fetch succeeds, the dispatch function receives the request.